Remove the explicit casts on findViewById results in the Google sign-in screen, and likewise in the other activities and dialogs. They are redundant now that findViewById is generic. They add noise and draw lint/IDE warnings, so the code should read cleanly without changing behaviour.

In GoogleGameActivity the sign-in setup calls findViewById three times: for google_sign_in_button, google_close_button and sign_reason. Each result is cast explicitly to Button or TextView before being assigned to a variable of that same type. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target. So the casts do nothing except trigger "redundant cast" warnings. Removing them gives the same bytecode semantics: a mismatched view type would still fail at runtime, just as it does now.

The same pattern shows up in UIUtility, GtProgressDialog, BannerActivity, FBActivity, FloatLogoMenu and GtProgressDialogSimple, so I'll clean those in one sweep. While in GtProgressDialogSimple I'll rename gif1 to gif, since there is no second one. The generic form probably needs a reasonably recent compileSdk, which is worth confirming in the build config. There is nothing new to test. Building cleanly and seeing the sign-in screen still wire its buttons and texts is enough.